Several activities that host a ViewPager keep their list of page fragments in a field named with the cryptic abbreviation `fms`. Readers have to guess what it holds. The field should carry a self-explanatory name in this grade-details screen, matching the sibling activities. Behaviour must stay exactly the same.

In GradeDetailsActivity the `fms` field is a `List<Fragment>`. `initVpData` rebuilds it with one `GradeFragment` per `SubjectBean` in `list`, passing the subject id, `pgBean.getId()` and `studentId`. It then hands it to `ViewPagerAdapter` and sets the transformer and an offscreen limit of 2. The name tells a reader nothing. ClassScoreDetailActivity and LeaveMsgActivity are being renamed the same way, so I pick `fragments` here too. That keeps the three screens reading alike.

This is a plain rename of a private field, so nothing outside the class can reference it. I only need to update the declaration and every use in `initVpData`. I'll still search the rest of the file for any remaining `fms` before compiling. I'm deliberately not touching the adapter, the page transformer or the offscreen limit, so paging behaves as before. No new test is needed. The build passing, and the pager still showing one page per subject, is the check.